The school payment prices screen no longer builds against the current school info model and prices view. The presenter needs to read the stored teacher type and pass the native-speaker flag in the forms those types now expect, without changing how prices or the teacher switch behave.

Right now the presenter reads value.schoolInfo.teacherType as a property and calls view.showTeacherInfo with a named argument isNative. The school info type probably exposes the teacher type only through a getTeacherType() function now, and the view method's parameter is probably named nativeSpeaker. Kotlin resolves named arguments strictly by name, so both call sites fail to compile. I could switch to a positional argument, but keeping the name nativeSpeaker documents the boolean at the call site, so I prefer that. The interactor uses the same getter with the defaultLanguage fallback, so the two stay consistent. The payment result fragments, the navigator's BaseActivity<*, *> cast and the viewShow calls in the fragment and view holder need the same kind of adjustment.

The logic itself stays the same. A null teacher type derives nativeSpeaker from interactor.defaultLanguage == TEACHER_TYPE.EN and shows the checker. Any stored type compares against TEACHER_TYPE.EN with === and hides the checker. The identity comparison is probably fine if TEACHER_TYPE is an enum or constant, but that still needs a look. Tests should cover three cases. A null type shows the checker and follows the default language. EN hides the checker and passes true. Any other type hides the checker and passes false.